The checkout screen's card-entry handling still works with an older Razorpay helper type, while the checkout activity, the biller and the purchase steps are being moved onto one shared Razorpay holder. The activity will hand out the shared holder, so the card code has to use it too. Card network detection and card validation must read the same Razorpay client that the biller creates on connect.

Today `CheckoutHandler` imports `payment.RazorPayHelper` and uses it as the type of its local holders in two places. One is the card-network branch, which reads `rzp.razorPay` and skips work when it is null. The other is the validity branch, which keeps `isCardValid` false until Razorpay is consulted. Both get the holder from `activity.getRazorPayHelper()`. That accessor now returns `upi.RazorPayCheckout`, the single holder the biller fills in and the Razorpay steps wrap, so the old declarations no longer match. I only change the import and the two local types. The method name `getRazorPayHelper` and all the logic stay as they are, which keeps this small instead of also renaming the accessor everywhere.

`razorPay` on the new holder is `lateinit`. The handler's direct field read from Java should still give null before connect, so the existing null check keeps its meaning. I still need to look at whether this handler can run before the biller connects. In both branches `getCardNetwork` is called before any null check, and it reads `razorPay` directly. A test should check network detection, including the UNKNOWN fallback, and card validity once the client exists.